ComponentsTest is flaky in long test runs. After an earlier test has run, a state change in a later test sometimes never leads to recomposition, so that test fails even though the component works. The tests should settle reliably whatever order they run in.

Right now settle() only advances the Robolectric main looper, in steps of 50 ms, repeated 20 times. It relies on Compose's global snapshot apply observer being driven from a main-looper turn. In a long run, an earlier test can probably leave that global apply loop without its turn on the main looper. Then a state write in the current test is never announced to the recomposer, and idling the looper does nothing. Hunting down which earlier test leaves things in that state and resetting it would be fragile and tied to test order.

The simpler fix is for settle() to call Snapshot.sendApplyNotifications() on every iteration, before each looper idle. Calling it when nothing has changed should do no harm, and running it on each of the 20 iterations also catches state changed by effects during earlier idles. I'll import Snapshot and add a short comment explaining why. To check the fix, a state-driven test should recompose correctly even when it runs after the full suite, not only when it runs alone.